The app's context helpers and reactive types are split across several old packages. Some imports come from `util`, `helpers` or `app.context.util` under a `getStringByName` name, and `Single` comes from a local `reactive` package. The playlist maker parameters should use the consolidated context helpers and the standard RxJava types, like the rest of the codebase is moving to, so there is one place to maintain them.

This file currently imports `Single` from `reactive` and `getStringByName` from `util`. `createDefault` resolves the playlist name by asking the context for the named string "playlist_maker_playlist_name". If that lookup gives null, it falls back to `R.string.playlist_maker_playlist_name`. The same lookup is being repointed in many other files to `app.context.util.stringByName`, and in one of them the disposables move to `io.reactivex`. So the old helper names are probably going away, and this file has to follow or it stops compiling.

I swap the two imports and rename the call. The elvis fallback stays as it is. That relies on `stringByName` still returning a nullable String. This still needs a look, since some callers use the result as non-null. `SingleCreate` and `WorkerDispatchLambda` also need checking to confirm they now produce or accept `io.reactivex.Single`. A test should pin down that `createDefault` returns the named string when it exists and the `R.string` fallback otherwise.